The priority upload log message in ActionDispatcher is out of date with the upload code. It still reads a `level` from the priority event wrapper and depends on the old event-queue types. It should report the channel name instead, so upload logs say which analytics channel sent the events.

Right now ActionDispatcher imports EventChannel and EventPriority from the eventqueue package. In the branch that builds the "successfully uploaded" message, it prints the wrapper's name, then its `level` in parentheses, then the event count and the joined events. The types these names refer to now live under app.upload as AnalyticsChannel and PriorityUploader. The message should show `channelName` where it shows `level`. I'll keep the local names through import aliases, `AnalyticsChannel as EventChannel` and `PriorityUploader as EventPriority`. That way the rest of the file keeps compiling without renaming every use, which matches what the other changed file does with its own aliased imports.

I still need to check that the type priorityEventWrapper resolves to really has `name` and `channelName`. I also need to check that no other branch in this dispatcher still reads `level`. A test should pin the exact formatted string for this case: the hash, the wrapper name, the channel name in parentheses, the secondary string, the count, and the comma-joined events. It should also cover an empty event list.